The shared Robolectric test support can only report the class name of the next screen the app starts. A new test suite for the special channels (flash sale, brands, good stuff, rankings) needs to check the extras those screens read. It also needs the same text-based view lookup and current-page helpers that the main screen test keeps private. Those helpers should be shared, and the text lookup should tolerate labels with surrounding whitespace.

Today `nextStartedScreen` in `AppTestSupport` waits with `runUntil` until the shadow application has a started activity. It then pops that activity and returns only its component class name, so the intent and its extras are lost. I will split it. A new function returns the whole popped `Intent`, and `nextStartedScreen` becomes a one-line wrapper that returns the class name from that intent. Existing callers behave the same: they still wait, still consume exactly one started activity, and still get the class name back.

`MainScreenTest` has private `viewWithText` and `currentPage` helpers. The special-channels test needs both, so I will move them into the support object rather than copy them. `MainScreenTest` then imports them from there. In the moved `viewWithText` I will compare the TextView's text trimmed, since channel labels probably carry padding spaces. This loosens matching for `MainScreenTest` slightly, so its lookups still need a check that they do not now hit a different view. `currentPage` picks the child whose `left` equals the pager's `scrollX`, and `first` throws if no child matches, which is acceptable in a test. The new test should check the class name and the key extras of each screen it opens.